The password-retrieval fragment is still wired to stray helper packages. It takes its ViewModel through the unclear `y_2.b(this).a(...)` call, and it uses a separate `util`/`helper` package for toasts and for hiding the keyboard. The wider move onto the app's shared utilities and the standard AndroidX/keyboard libraries is under way, and this screen should follow it so it stays consistent and builds against the same dependencies.

Right now `RetrievePwdFragment` imports `ToastUtils` from `util`, gets its `BaseViewModel` in `initUi` through `y_2.b(this).a(BaseViewModel.class)`, and in `onStop` hides the soft keyboard for `mEtAccount` with `FocusHelper.hideSoftInput`. The sibling fragments, such as `PhoneLoginFragment`, `VerificationCodeFragment` and `NickAvatarFragment`, are being moved onto `ViewModelProviders.of(this).get(...)`, and `VerificationCodeFragment` onto `app.util.ToastUtils`. If this one keeps the old imports, it either breaks once those packages go away or ends up on a different dependency path than the rest of the login flow.

This is an import-and-call-site swap with no change in behaviour. The ViewModel is still scoped to the fragment. I am switching the keyboard hiding to kpswitch's `KeyboardUtil.hideSoftInput`, which takes the same view. That library is probably already a dependency, but I still need to check. I also need to confirm that `app.util.ToastUtils` offers the methods this file calls. A quick test should check that the fragment builds, that `initUi` hands back a working `BaseViewModel`, and that stopping the fragment still dismisses the keyboard.